When a name equals its prefix, the name-relativizing logic in ComposeViewUtils returns an empty or root name through a constant whose meaning is unclear, `gl.c_2.c`. The code should express this "root" result by a self-explanatory name, so readers and callers understand what an equal-prefix name becomes, without changing behavior.

Right now the method relativizes a dotted name against a prefix. When `prefix.a.c()` is false and the receiver equals the prefix, it returns `gl.c_2.c`. Otherwise it cuts the prefix and its dot, so "a.b.c" under "a.b" becomes "c". The returned constant is the root/empty name, but the field name `c` says nothing about that. The comment still refers to `gl.c_2.c`, so it should be updated too.

I am renaming the constant on `gl.c_2` to `ROOT` and pointing this return at it, rather than adding a separate helper or a comment-only fix. A rename keeps one shared instance, and identity-based checks elsewhere probably depend on that. The declaration in `gl.c_2` and every other reference need the same rename. Several imports in this file are also being adjusted. A test should pin down that a name equal to its prefix yields `gl.c_2.ROOT`, and that "a.b.c" with prefix "a.b" still yields "c".